When a URI carries the id query parameter, the provider's query, update and delete build a selection with the id written straight into the SQL text as a number. Everything else in the selection goes through selection arguments. I want the id to be passed as a bound argument too. That keeps the statement text the same no matter which id is asked for, and keeps all values handling consistent. The rows matched, the change notifications and the rejection of non-numeric ids must all stay exactly as they are today.

Right now withId reads the id query parameter, runs it through Long.parseLong, and concatenates it onto spec.qualifiedId as a literal. When spec.selection is also present, it wraps that as "id and (selection)". The caller's selectionArgs are passed through to update, delete and query unchanged. Because the number is baked into the string, every id produces distinct SQL text, and the id does not follow the parameter path that the rest of the selection uses.

I want the id condition to become a "?" placeholder. Since it sits at the very front of the combined selection, its value has to come first in the argument array, before the caller's arguments. So I'm adding a companion, withIdArgs, that builds a new array with the id in slot 0 and copies the caller's selectionArgs after it. When there is no id parameter, it returns the original array untouched, which matches withId returning spec.selection unchanged in that case. I'm keeping Long.parseLong on the value before converting it back with String.valueOf. That way a malformed id still fails the same way it does now, and the bound value is a normalized number rather than raw user text.

I considered appending the id argument at the end instead. That would mean moving the placeholder to after the caller's selection, and I'd rather keep the selection shape identical to today. Keeping the two helpers separate, each taking only what it needs, means the three call sites change in one argument only.

Edge cases include null selectionArgs, an empty array, and a null spec.selection combined with an id; in each case the result should be an array of length one. One thing still needs a look: buildQuerySpec receives selectionArgs, and may alter spec.selection. If it ever injects its own placeholders, the arguments I pass (the caller's original array) might not line up, although that risk exists today as well.

Tests should pin down several behaviours. With an id plus a selection that has its own "?", update, delete and query each affect only the intended row. With an id and no selection, matching still works. A non-numeric id still throws. Without an id, behaviour is unchanged.